Tidy the detail screen code. The delete helper is visible to the whole module even though nothing outside the file needs it. The top bar's plain-Column placement looks accidental and invites a move back into a Scaffold that would break it. The tests also carry unused imports.

deleteClipboardItem is declared internal. Its doc says it runs even when data is null, so the screen still closes and onDeleted still gets itemId. It is probably only called from within DetailScreen's file. Before making it private, I still need to search the module, tests included, to confirm nothing else calls it. If a caller turns up, it should go through the screen instead.

DetailScreen builds topBar with remember keyed on onBack, context and scope. It then places topBar() directly in a full-size Column with the theme background, above the body Box. A reader would reasonably expect a Scaffold here. The catch is that the bar has no insets or background of its own, and in a Scaffold's sub-composed slot its actions were seen to miss the item's arrival. I'll record that rationale in a short comment rather than restructure anything. In the test files I'm dropping the unused imports: AndroidComposeTestRule, filter, hasClickAction, onChildren and onParent. The existing tests should still compile. A useful test checks that the top bar's actions respond once the item has loaded.